A few names in the background-painting helpers and the app-list code read poorly. Both `setGradientBackground` and `setPatternBackground` take a radius argument called `gradientStartRadius1`, but there is only one radius, so the trailing "1" suggests a second one that does not exist. The comparator for sorting intents uses `paramT1`/`paramT2`. The Play Store fallback intent is named `devPage` even though it opens an app's store details page. Please give these names that say what they hold, with no change in behaviour, so the code is easier to read and review.

Both background methods take an int `gradientStartRadius1` and feed it into every pattern branch. In `setGradientBackground`, most cases scale it into a local `startRadius`: by 0.8 in cases 0 and 3, by 1.1 in case 2, and by 1.5 in cases 4, 7, 8 and 9. Cases 1, 5 and 6 copy it as is. The comments explain the truncation: 13 × 0.8 truncates to 10 and fails the "> 10" test, while 14 gives 11. In `setPatternBackground`, several branches test the parameter directly against 10.0f or 10.f, case 3 scales it by 1.5, and case 6 copies it. Nothing else in either signature has a sibling radius, so the "1" suffix carries no meaning and misleads readers.

The other two names have the same problem. The anonymous comparator's `compare(Intent paramT1, Intent paramT2)` just hands off to `compareApps`. Names like `paramT1` say nothing about ordering, and `lhs`/`rhs` is the usual convention. In the fallback that runs when Google Play is missing, the intent is called `devPage`, but its URI points at the store details page for `context.getPackageName()`, which is the app's own listing, not a developer page. `storePage` describes it accurately.

I rename `gradientStartRadius1` to `gradientStartRadius` in both signatures and at every use in the two switch bodies. I also rename `paramT1`/`paramT2` to `lhs`/`rhs`, and `devPage` to `storePage`. Nothing more, because this is meant to be a pure rename. I am not touching the scale factors, the mixed `10.0f`/`10.f` literals, the odd spacing in `* 1.5 )`, or the empty catch block, even though they are tempting to tidy. Mixing those in would make it harder to confirm that behaviour is unchanged.

The edge cases are mostly about missing a use. Every reference inside the ten gradient cases and the pattern cases must switch over. A leftover `gradientStartRadius1` would not compile, so the compiler catches any miss within this file. I also need to check that no local variable or field already called `gradientStartRadius` would be shadowed or collide. In the pattern method the cases that test the radius directly never declare such a local, so that should be fine. Parameter names in Java do not appear at call sites, so callers elsewhere are unaffected. The same holds for the comparator's parameters and the local intent. The comments about truncation thresholds stay valid because the arithmetic is untouched.

The method signatures keep the same types and order, so binary and source compatibility hold. `compare` still overrides the comparator's method because only parameter names change. I probably should grep the project for any reflection or documentation that mentions `gradientStartRadius1` by name, though that seems unlikely.

No new behaviour needs testing, but existing expectations should still pass. For `setGradientBackground` pattern 0, a radius of 13 should give the fallback and 14 the gradient. For pattern 2, 9 should fall back and 10 should draw. For pattern 4, 7 should fall back and 8 should draw. For `setPatternBackground`, a radius of 10 should give the fallback and 11 the gradient in the branches that test it directly. A quick check that the store fallback still launches the same URI would cover the intent rename.